The avatar in the "me" tab is rounded through a transformation class, n_2 from package j7, whose name says nothing about what it does. That makes the avatar code hard to read and maintain. The avatar should keep its round look, both for a user photo and for the fallback launcher icon, using a clearly named, standard transformation like the other screens.

When the user's photo URL is non-empty, Fragment5 stores it in PhotoUrl and loads the settings base plus that path into fragment5Img. Otherwise it loads R.mipmap.ic_launcher2. Both branches pass RequestOptions.bitmapTransform(new n_2()). The name n_2 is unclear, and since it is applied to an avatar it is probably a circular crop. Fragment3 and MyDoctorActivity are moving their doctor photos to Glide's own CircleCrop through the same bitmapTransform call, so I will use CircleCrop here too rather than keep n_2 or write a custom transformation. The Glide and RequestOptions calls in this file already read normally, so only the transform class and its import need to change.

Both branches must change together, or the fallback icon would render differently from a real photo. The PhotoUrl handling stays as it is. Other files still need a search for leftover j7.n_2 imports. A check should confirm the avatar still renders round for both a real photo and an empty URL.